The chart constructors name their parameters inconsistently and misleadingly. Chart1DSum and its siblings use names like marginLeft, titleColor and legendFontSize, yet the base Chart constructor treats those same positions as picture geometry and legend settings. Anyone reading or calling these constructors can misread what each argument does. They should all use the base class's parameter names.

The Chart1DSum constructor forwards its arguments by position to Chart1D, which forwards them to Chart. Chart names them isPublic or visible, backgroundColor, borderColor, picLeft, picTop, picPixelWidth, picPixelHeight, picBackgroundColor, picBorderColor, legendTextColor, legendPixelSize and legendPos. Chart's own comment says properties keeps the design values while the pic fields keep pixel values. Chart1DSum calls the same slots isVisible, backColor, marginLeft…marginBottom, titleColor, textColor, axisColor, titleFontSize and legendFontSize. So someone reading Chart1DSum can think the seventh int is a right margin when Chart uses it as a picture pixel width. The subclasses are worse: StackChart passes aMarginTop into picLeft, and PieChart uses names like smoothing and margLeft that match nothing.

I'm renaming only, not reordering or retyping, so every call site keeps the same positional behaviour. Chart1DSum's body still calls initSums() after super. To be consistent I'll apply the same names across the whole hierarchy: Chart's visible becomes isPublic, and Chart1D, BarChart, PieChart and StackChart change too, including StackChart's javadoc param for titles. Nothing needs a behavioural test. Compiling the subclasses is the real check, and an existing render test should come out unchanged.